Across the SDK bridge classes, every @Override annotation carries a trailing comment that names the interface it implements, such as java.lang.Runnable or the LGRealNameCallback path. These comments are noise and repeat what the class declaration already says. They should go, leaving bare @Override, so the callbacks and tasks read cleanly.

In RealNameRestartCallback, both onSuccess and onFail carry @Override followed by a comment giving the fully qualified LGRealNameCallback name. The class already declares that it implements LGRealNameCallback, and the compiler checks @Override against it, so the comment adds nothing. It also goes stale if the interface ever moves package. The same pattern runs through the other callbacks and Runnable tasks, including RealNameCheckCallback, DeviceRealNameCheckCallback, AbConfigListener, PrivacyWindowCallback and the various Task and Runnable classes. I'll strip it everywhere in one sweep so the style stays consistent.

This is purely cosmetic. The method signatures, the logging, and the errorCode == -1004 branch in onFail all stay as they are. Nothing behavioural needs a new test. A clean compile confirms each @Override still matches a real interface method, and a quick search for "@Override //" should come back empty afterwards.